The Compose code in this header component, and in the skeleton, bottom-sheet and other composables alongside it, calls the composer, the node companion and padding helpers through short, meaningless member and class names such as `u`, `G`, `N`, `H`, `f2.j`, `t2`, `w1` and `e2`. They are hard to read and review, and they do not line up with the Compose runtime API the rest of the project uses. Move these files onto the real, descriptive Compose API names. Rendering, skipping and recomposition behaviour must not change.

Today the header composable opens a restart group and works out a dirty mask from `phoSrc`. It decides whether to run the body with `G(dirty & 1, (dirty & 0x13) != 18)`. It remembers the shape builder through `N`/`H`, builds a clipped, fixed-height, background-filled modifier padded through `f2.j(..., 10)`, and emits a Row node and then a Column node. For each node it calls `C`, `l`, `B`, `S`/`h` and the updater setters from `ComposeUiNode.Companion.b/d/e/f/g/h`. When the body is skipped it calls `n`, and at the end it sets the restart lambda by assigning `scopeUpdateScope.d`. The logic is fine. Only the names carry no meaning, and the related skeleton and bottom-sheet files have the same problem.

I want each opaque call mapped to the standard Compose name. `u`, `y` and `z` become `changed`, and `P` becomes `changedInstance`. `N` and `H` become `rememberedValue` and `updateRememberedValue`. `g` becomes `getCurrentCompositionLocalMap`, `C` becomes `getApplier`, `l` becomes `startReusableNode`, `B` becomes `getInserting`, `S` and `h` become `createNode` and `useNode`, `r` becomes `endReplaceGroup`, `n` becomes `skipToGroupEnd`, and `D` becomes `endRestartGroup`. The types get the same treatment: `w1`, `e2` and `t2` become `CompositionLocalMap`, `ScopeUpdateScope` and `MeasurePolicy`. `Modifier.a_2.a` becomes `Modifier.Companion`, and `ComposedModifierKt.c` becomes `materializeModifier`. The node companion fields become getters such as `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The `h` field used as `initNode` maps to `getApplyOnDeactivatedNodeAssertion`. The restart lambda goes through `updateScope(...)` instead of a field write.

Two spots are not a plain rename and need care. `G` took the force bit first and the "should run" condition second, while `shouldExecute` takes the condition first, so I have to swap the arguments, not just the name. If I leave the order as it was, the skip logic would silently break. The other spot is padding. `f2.j` took start, top, end, bottom plus a trailing default mask of 10 that left top and bottom at their defaults. I'm routing it through `JavaComposeBridge.padding` with the four explicit values: leading or inner, 0, trailing, 0. Top and bottom are passed as zero, so the result should match what the mask produced. The surrounding comments still speak of "the trailing 10" and of `D()`, which no longer match the code, so they probably want a later touch-up.

I could have kept the old names behind thin aliases. That would leave two vocabularies in play, and the other files in this set are moving to the real API names too. A straight rename keeps them consistent. For the same reason I'm using the existing `JavaComposeBridge` helpers for padding, as the code already does for `height`, `background` and `updaterSet`, instead of calling `PaddingKt` directly. `PaddingKt` still gets imported where `f2` was, and probably ends up unused here.

The imports need the same treatment in every file. `f2`, `t2`, `w1` and `e2` are dropped, and `PaddingKt`, `MeasurePolicy`, `ScopeUpdateScope` and `CompositionLocalMap` come in. Some files already import `MeasurePolicy` or `CompositionLocalMap`, which creates duplicates worth checking so the build stays clean. `n2`, `y2` and `Composer.a_2.a` stay as they are for now.

A test should check that the header still skips when `phoSrc` is unchanged and recomposes when it changes. That is the check that catches the argument order of `shouldExecute`. It should also confirm that the badge and column keep zero top and bottom padding with the themed start and end values, and that the restart lambda is still registered and reruns with the original `changed` flags.